The route order screen needs to show a payment state's waypoint kind and location, the order's chosen payment types, the rider's saved cards and the selected payment method ids. Today a payment state carries only an error callback, an address and a comment, so the screen cannot show the chosen card or the waypoint.

PaymentState is a RawFieldsMessage with message id 9021 and public fields errorCallback, address and comment. I need it to also say what kind of waypoint it stands for and where that waypoint is, so I am adding a field for the waypoint type and one for its location. I am also adding a constructor that takes the type. Adding that constructor drops the implicit no-argument one, so I declare a no-argument constructor as well. Existing callers, and probably the message machinery, still build instances without arguments, and for those the type stays null.

The payment types, saved cards and selected method ids default to the empty collections rather than null. That way the binder and UiMappers.findCard can iterate them as they are, even though findCard tolerates null. These empty defaults cannot be changed in place, so any code that fills them must assign new lists. I am keeping raw types to match the surrounding style.

Tests should pin down a few things. A fresh state has empty lists and a null type. The constructor stores the type it is given. findCard returns the card whose id is among the selected methods, and null when no card matches.